When a shop is opened from the nearby-food list, checkout does not get that shop's delivery distance or the user's address. It may get nothing, or stale values left from another screen or shop, so delivery is worked out wrongly. Checkout should always see the tapped shop's distance and the user's address.

Checkout reads "jarakkirim" and "alamatkirim" from the "TERATER" SharedPreferences. In this adapter's click handler, I already format the distance with DecimalFormat "##.#" into jarak. I also call Terater.getAlamat for the user's position, but I throw the result away and store nothing. Checkout then falls back to whatever some other screen wrote last. The other list screens wrote those keys while binding rows, not on tap, so that value comes from an unrelated shop. I am moving their writes into onClick as well.

I keep the SharedPreferences contract instead of passing intent extras, because checkout and the other screens already use these two keys. I write both keys in the click handler before starting DetailKulinerSekitarku. I use commit() so the write finishes before the next screen reads it. I replace ',' with '.' because "##.#" follows the default locale and may print "2,3". I should check whether getAlamat can return null. A test should tap one row, then another, and confirm the stored values match the last tapped shop, with dot-decimal distance.